The radar chart HTML builder is hard to read and maintain. It builds its chart data with JSON types and methods whose names are unclear, such as i_2, o and f_2, and calls like n, m, k, l and s. Nobody can tell at a glance what each call does. Related classes in the app are moving to the plain Gson and library names. This class should use the same readable Gson API, so anyone can follow how indicators, values and the serialized option are built. The generated chart page and its null-returning behaviour must stay as they are.

Today the builder assembles two parallel arrays, one of indicator objects and one of values. addIndicator creates an object of type o, calls n with "name" and m with "max", then appends it with k and appends the score with l. buildHtml wraps both arrays in another o under "indicators" and "values" and turns it to text with new f_2().s(option). That text is put into the page as radarData. From the call sites, these names are probably Gson's JsonArray, JsonObject and Gson, but the names themselves say nothing. Working out the data shape means guessing what each one-letter method does.

The need is readability, not new behaviour. In the neighbouring classes being updated alongside this one, the same kinds of names are replaced with com.google.gson types. SseScoreReader, for example, moves to JsonElement, JsonObject and JsonParser. So I'll do the same here. The other route the code hints at is wrapping the unclear types in small helpers with good names. I'm not taking it, because that keeps two vocabularies for one library. Using JsonArray, JsonObject, addProperty, add and toJson directly lines this class up with the rest of the project.

The mapping I'm assuming is this. n for a string and m for a number both become addProperty. k on an object becomes add with a JsonElement, and k on an array becomes add of an element. l becomes add of a Number. s becomes toJson. The things that matter for the output are the insertion order and the key names "name", "max", "indicators" and "values". The page script reads radarData by those keys, so they must not drift. Null scores or maxima are one edge case: addProperty and JsonArray.add with a null Number store JsonNull. I should confirm the old calls did the same, and check whether fillScores can pass a null at all. I'm keeping a plain new Gson() rather than a builder with HTML escaping turned off. That is the form this class already uses, and default escaping is probably what we want for JSON placed inside a script tag.

Nothing else in this class changes shape. fillScores keeps its size-mismatch check and still returns false so the whole chart is dropped. buildHtml still returns null when there are no indicators. For fillScores, only the parameter types change to JsonArray. Any callers outside this class that pass these arrays are worth a look, though the helpers here appear to be private.

A test should pin the radarData JSON for a small known input. Indicators should appear in order with name and max, and values should line up index for index. Three null cases also need covering: an empty or all-null radar list, a dimension count that does not match the scale items, and scaleItems of null. If an axis name holds characters like angle brackets, the test should also record how they come out in the serialized text.